Duration settings in the config accept a bare number, read as seconds, and a "ms" suffix. Readers can misread a plain "500" as milliseconds, so a typo or wrong assumption quietly gives the wrong timeout. Only suffixed values like "10s" and ISO-8601 should be accepted. Anything else should fail.

Right now `duration` upper-cases and trims the text. It passes anything starting with "P" straight to `Duration.parse`, handles an "MS" suffix itself as milliseconds, and otherwise prefixes "PT", appending "S" when the value is all digits. The bare-digit rule is the problem: "500" means 500 seconds, and nothing flags it if the author meant milliseconds. The "ms" branch is a second hand-rolled format next to the ISO one. I'd rather not add more special cases such as a required unit check. Instead I'll collapse the method to a single rule: use ISO text as-is, or put "PT" in front of it and let `Duration.parse` decide.

After that, "10s", "1.5s", "10m" and "PT10S" still parse. "10" becomes "PT10" and "500ms" becomes "PT500MS", and both throw `DateTimeParseException`. That loud failure is the point. Existing config values and defaults using those forms probably need converting, for example "0.5s" instead of "500ms", and I need to check for them. Tests should pin down that the accepted forms parse and that the bare-number and "ms" forms are rejected.